The shared list of checklist item texts in C is named `ar`. The name says nothing about what the list holds, which makes list_page, TransActivity, AddNote and the tests harder to read. This is especially awkward because it sits beside `listitem` and `itemChecked`, which run parallel to it by index. The list should have a descriptive name. Loading, display, status, notes, paging and the PDF export must all behave exactly as they do now.

C.ar holds the text of each item for the current category. list_page clears it and refills it from the cursor in the same loop that fills C.listitem and C.itemChecked. The adapter reads it by position to set the row text, to look up the notes flag, and to call setStatus. TransActivity pages through it and writes it into the PDF. AddNote uses it at list_page.glb_pos as the key for a note. Nothing about its behaviour is wrong. The only problem is the opaque name, so I am renaming the field to `items`. Adding a helper or wrapping the three parallel lists into one object would be a bigger redesign, and that is not what this task asks for.

Because it is a public static field, every reference has to change at the same time, or the build breaks. That covers list_page, TransActivity (including the bounds checks against size() - 1), AddNote, ChecklistTest and ItemScreenTest. Javadoc and comments that mention `C.ar` should also be updated so they don't go stale. Call order, clearing and indices all stay the same. The existing tests should keep passing under the new name. They pin down that the item shown in TransActivity matches the list entry at positions 1, 0 and 4, and that the stored note and flag are looked up by that entry's text.